The extra-ingredient list on the pizza customization screen no longer builds. The customization view model, the add/remove product button and the shared view extension helpers have all been reworked, and the adapter that shows chosen extras still uses their old shapes. Other list adapters are being moved over in the same pass. This adapter needs to build against the reworked APIs and behave exactly as it does today. That means the same rows, prices, selected marker and New York crust lockout, and the same rule for when an extra may be increased.

This adapter binds each chosen extra. It reads the list from the view model and shows the name, image and a "+ ฿" price based on pizza size and whether the pizza is standard. The selected marker is always visible. It sets up the add button so that increasing is disabled whenever New York crust is selected. A pre-increase check allows a step up while editing, or when the view model allows another ingredient. Increase and decrease both pass the new count to updateIngredientAmount. getItemCount falls back to 0 when the list is null. All of this goes through the view model's old properties (chosenIngredients, pizzaSize, isStandardPizza, isNewYorkCrustSelected, isEdited), the button's setter methods, and load/setVisible from the old extensions package.

Those APIs are changing underneath it. The view model now exposes getter functions: getChosenIngredients(), getPizzaSize(), isStandardPizza(), isNewYorkCrustSelected() and isEdited(). The "may I add more" check is reached as hasMinimumIngredients() instead of canIncreaseIngredient(). The add button now offers mutable properties (enableIncrease, productCount, onPreProductCountIncrease, onProductCountIncrease, onProductCountDecrease) where it had setter calls. The extensions live under ui.extensions, and the image helper is called loadImage.

I'll import loadImage under the alias load so that the image-loading call stays unchanged, and do the same as in the sibling IngredientAdapter. That keeps the two adapters consistent and the change mechanical. I could add wrapper properties on the view model to keep the old call sites, but that would leave two ways to read the same state, which I don't want. The early return on a null list, the 0 fallback and the always-visible marker all stay. The pre-increase lambda still ignores both amounts.

The name hasMinimumIngredients doesn't obviously mean "can add another", so I need to check it returns the same answer canIncreaseIngredient did. Otherwise the extras limit would quietly change. Tests should cover four cases. Increase is blocked with New York crust. The pre-increase check passes while editing even when the limit is hit. Price text uses size and standard flag. A null list yields zero items.